The land listing screen no longer builds. It refers to network, pull-to-refresh and toast classes and methods by short, unclear names, such as f.m, a_2, h() and a(), that do not match the libraries and shared base classes the app now uses. Sibling listing screens are being brought in line with the same APIs, and this one needs the same treatment. The screen should compile and behave exactly as before: pull-to-refresh with a delayed reload, filter options, search events, paging, the back-to-top button, and login before opening messages.

Right now the activity imports `f.m` as its response type and reads every reply through `response.a()`. It builds the pull handler from `in.srain.cube.views.ptr.a_2`, overriding a method called `a`, and it ends a refresh with `refreshLayout.h()` and sets up the layout with `refreshLayout.a(true)`. Toasts come from `lib.common.toast.ToastUtils.show`. I can't tell what those one-letter names are meant to be just by reading them. What I can tell is that they don't line up with the Retrofit `Response` type or the ultra-pull-to-refresh handler that the sibling screens use. OfficeHouseActivity and OldOfficeHomePageActivity are being moved onto `retrofit2.Response`, `PtrDefaultHandler`, `onRefreshBegin`, `refreshComplete` and `disableWhenHorizontalMove`, so this screen has to follow.

The shared code has moved as well. The sibling activities now override `getLayoutId2` for the layout hook. They read search events through `FiltrateEvent.getType()` and `getValue()` instead of `getHouseType()` and `getKeyword()`, and they restore multi-select state with `selectByNums` instead of `selectByNumStrings`. I'll make the same renames here. Two more calls don't appear in the siblings, so I still need to check them. One is `LoginHelper.login3`. The other is `ScreenUtils.getScreenHeight()` with no context argument, which has to exist on whichever `ScreenUtils` this file imports. I also need to confirm that the blankj `ToastUtils.showShort` is available on the classpath.

I'm keeping this a straight rename. The other option is a small shim that keeps `a()` and `h()` alive and forwards them to the real APIs. That would let this file compile untouched, but the odd names would stay in the codebase and this screen would differ from its siblings. Behaviour should not change at all. The refresh still waits 1800 ms, completes the refresh and reloads from page 1. A failure still dismisses the dialog, shows the message, sets loading status 3 and offers a reload. A search event still replaces the request and keeps only the keyword and house type.

There are a few edge cases to keep in mind. The null guards have to stay the same, only reading through `body()`. Both `response == null` and a null body return early. The filter-options reply additionally bails out when `isSuccess()` is false, so the tabs keep their defaults. In the list callback, `refreshComplete()` still runs before the body check, so a failed reply doesn't leave the spinner hanging. Both `onRefreshBegin` and `getLayoutId2` carry `@Override`, so if the base class or the handler doesn't actually declare that name, the compiler will flag it. It won't silently leave the screen without a layout or a working refresh. Switching to `PtrDefaultHandler` also brings its default can-refresh check, which I should compare against the old handler. `showShort` fixes the toast length at short, and I should confirm the old `show` matched that.

Outside this file, the sibling activities are changing the same way, and the filter adapters are moving to a `filter.adapter` package. I'll grep the rest of the module for remaining uses of `f.m`, `a_2`, `.h()` on refresh layouts, `getHouseType`, `getKeyword` and `selectByNumStrings`, so no screen is left half-converted.

For tests, the build succeeding is the first check. Beyond that, a test should show that a pull triggers `refreshComplete` and a page-1 reload after the delay, and that a failed load shows the toast and status 3. A search event should put its value into the request keyword, and tag selection should be restored from the request. The back-to-top button should still appear only once the scroll offset exceeds one screen height. Tapping messages without a chat account id should still route through login.